The navigation and connectivity helpers make every activity pass itself in, as in isOnline(this) and navigateToRenveliaActivity(this). That is repetitive and noisy. The screens should be able to check connectivity and navigate between themselves without handing over their own context at each call.

Today ScanningSplashActivity and ConnectionProblemActivity call top-level helpers, namely isOnline, navigateToRenveliaActivity, navigateToConnectionProblemActivity and navigateToSplashActivity. Each call passes `this` as its only argument. The context is always the calling activity, so the parameter adds nothing. I plan to turn these helpers into extension functions on the context or activity type, so callers can write isOnline() or navigateToRenveliaActivity(). Keeping plain functions with a default argument would not work, because a default parameter cannot refer to the caller. Extensions keep the helpers in one shared place and avoid a base activity class.

The helper definitions live in another file, and their receiver type probably needs to be Context, so any context can use them. Every other call site across the project must also drop its `this` argument, and I still need to track those down. Behaviour should not change: each navigate override still calls finish() afterwards, and the onCreate branching is untouched. A test should confirm that offline start leads to the connection-problem screen, and that having data leads to Renvelia.